CancelQueueRequest, which cancels a queued video request, constructs an ApplyVideoAction object it never uses, and so depends on the video actions package for no reason. The same stray construction sits in LogoutRequest. The request classes should stop referencing ApplyVideoAction. Sending and callback behaviour should stay exactly as it is.

Before building the FaceHttpRequest, the request's setup strips "?" from the url, appends the jsessionid and sets funcNo to 501597. Between those steps and the HTTP call it runs `new ApplyVideoAction();` and throws the result away. Nothing holds a reference to that object, so the line probably survives only for a constructor side effect, or is simply leftover. The class also has to import com.jalvirex.mobile.video.actions.ApplyVideoAction, which is the only reason it is coupled to the video actions package. LogoutRequest follows the same pattern with funcNo 501596. I'll delete the construction and the import in both classes rather than moving the call elsewhere, because the request logic never uses it.

The real risk is a side effect inside ApplyVideoAction's constructor, such as registering itself or setting up static state. I still need to read it before I rely on the deletion being harmless. If it does have a side effect, that belongs somewhere explicit and not in a throwaway construction. A test should check that the cancel and logout requests still send the same url with the jsessionid and the same funcNo, and that their callbacks fire as they do now.